The high-score code is named as if it dealt with "adventures": checkAdventures, loadAdventures and saveAdventure. What it actually handles is the best-scores table of {name, score} entries. That misleads anyone who reads or tests it. The names should say what the code does, and behaviour should stay as it is.

In MainScene, checkAdventures sets the end screen and loads the stored list through AssetLoader.loadAdventures. It takes the lowest stored score as the threshold when the table has more than nine entries, and 0 otherwise. It then chooses between Enter Score and the title menu. The list it reads holds {name, score} entries, and ScreenManager shows the same data under "Best scores", so "adventures" is just a wrong name. I'll rename the method to checkBestScores and the local variable to scores. I'm renaming rather than adding aliases, because keeping both names would let the old one live on.

The AssetLoader methods get renamed to loadBestScores and saveBestScore at the same time, so every caller has to move with them. That covers PlayerState and LevelState calling MainScene, GameCanvas saving the name, ScreenManager listing scores, and the PlayThroughTest and RulesTest calls. The logic must not change: the more-than-nine threshold, the silent return on a failed load or parse, and blank names saving nothing all stay as they are. The existing tests already fix the ordering and the ten-entry cap, so they only need the new names and should pass unchanged otherwise.